The boolean on Widget that the layout code reads to end a row is called "highlighted", and it is read and written through isHighlighted and setHighlighted. It has nothing to do with visual highlighting. It marks that an item closes its line, so the next item starts on a new row. That name misleads anyone reading the word-wrapping code in FormItem, the row layout in ListScreen, or the mail and wizard screens. The field and its accessors should be named for what they do everywhere they are used. Layout and wrapping behaviour must stay exactly the same.

Today the flag does one job. In FormItem's text splitting, a word that fits a fresh line calls setHighlighted(true) on the previous item. A line within 8 px of full does the same, and a newline inside the remaining text sets the flag on the newly created item. measureLast walks back through earlier items until it reaches one whose flag is set, and it sums widths to get the current line's width. The appending path joins text onto the previous item only while that item's flag is false. In ListScreen, an item with the flag set closes the row, and the centring loop stops at such an item. Nothing reads the flag as a visual state, so the name is simply wrong, and it makes the wrapping logic hard to follow.

The fix is a pure rename. I want the field to be lineBreak, with isLineBreak and setLineBreak as the accessors, declared on Widget. The default there stays false. I considered keeping the old accessors as deprecated aliases. That only prolongs the confusion, and every caller is in this project and can be updated together. I also considered adding a separate field for line breaks and leaving "highlighted" as it is. That would leave two fields in sync, or one dead, which is worse. A full rename keeps a single source of truth.

Every use has to change in the same step, or the build breaks. In FormItem that means the kind 18 factory, the last link taking the caller's endsLine, the split and append branches, the newline scan and measureLast. Elsewhere it covers the LinkField constructor, whose parameter becomes endsLine. It also covers the MailScreen title, the wrapped-indent loops and the progress item, the AccountWizard spacers, the '\uE009' handling in MailTextUtils, and the clearing of the flag on the last widget. It also covers both ListScreen layout checks. Subclasses write the field directly as well as through the setters, so the protected field name matters too. Some comments still say "highlighted" or "non-highlighted", and they probably deserve a look afterwards so they read in terms of line ends.

Behaviour must not move at all. A test should feed mixed text, links and newlines through the splitting path at a fixed width. It should then assert that the items marked as ending a line are the same ones as before. It should also check that the last link carries exactly the caller's endsLine value, and that ListScreen gives every item the same x and y as before.